The Compose group calls in the store products state content are still unbalanced in how they read. Each branch opens its group with the named `startReplaceGroup`, but closes it with the opaque `q(false)`. Across the store and filter composables, some lambdas have been moved to the named Composer API and others have not. I want every replace group in this callback to close through the readable end-group call. That keeps the start/end pairing obvious to anyone editing it, and it matches the surrounding files.

In `StoreProductsStateContent.invoke`, the code branches on the state type: `Loaded`, `Empty`, `Error`, `Unavailable`, or null. Any other non-null subtype throws. Each handled branch casts the composer to `ComposerImpl`, opens a replace group with its own key via `startReplaceGroup`, renders its content, and closes with `impl.q(false)`. The null branch does the same with nothing in between. The opening side already uses the named API, so the only mismatch is the closing call. `q(false)` is an unclear name that hides the fact that it ends the group `startReplaceGroup` opened. Sibling lambdas such as the carousel item contents, `FilterBadgeLambda` and `PillColorAnimationLambda` are getting the same treatment. There `q(false)`, `e0`, `X` and `k` become `endReplaceGroup`, `startReplaceGroup`, `skipToGroupEnd` and `consume`.

The fix is to replace each of the five `q(false)` calls with `endReplaceGroup()`, one per branch, and nothing else. I'm not restructuring the branches or hoisting the shared cast and group calls out of them. Each group key differs per branch and must stay put, so the group layout, and with it recomposition behaviour, stays as it is. I'm assuming `endReplaceGroup` on `ComposerImpl` behaves exactly like `q(false)` did. That is worth confirming against the runtime before relying on it.

The edge cases are the null branch and the throwing branch. The null state still gets an empty group, opened and then closed, so the slot table shape does not change. The throw happens before any group opens, so there is no imbalance to worry about there. A test should render each state variant, including null, and check that composition completes without group-mismatch errors. It should also check that switching between states recomposes correctly.